The white status bar setup in MainTabActivity uses bare integers for the window flags and the system UI visibility value. Readers have to lean on a comment to know what the numbers mean. The status bar should keep its look, but its intent should be readable straight from the code.

In MainTabActivity, window2 adds Integer.MIN_VALUE, clears 67108864, sets system UI visibility to 8192, and then sets a white status bar color. The comment above explains that these are the draw-system-bar-backgrounds flag, translucent status, and light status bar. That only helps someone who reads the comment and trusts it. Integer.MIN_VALUE looks especially odd as a flag value. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. These are the same values, so nothing changes at runtime and the order stays the same before setStatusBarColor.

I could have added local named constants, but the platform already provides these names, and the same pattern appears in WisdomCameraTranslator, PurchaseScreenActivity, the Notes activities and SearchNotesActivityWisdom. Those should all get the same edit so they stay consistent. Each file needs the WindowManager import. The comment here could probably be trimmed later. A test can only confirm that the status bar is still white with dark icons.